The Javadoc on NetMsgHead1's FillNetMsgHead1Net and NetMsgHead1ToHost says the header is 24 bytes and that the writer returns _pos + 24. Three 2-byte fields plus four 4-byte fields make 22 bytes. Callers who size buffers or offsets from these comments will get them wrong, so the comments need to state the real size.

The writer comment describes the layout as three 2-byte fields and four 4-byte fields. That is 6 plus 16, which is 22 bytes, yet each comment claims 24. The writer comment also promises a return of _pos + 24. NetMsgHead1ToHost only refers back to "the same 24 bytes", so it inherits the same mistake. The field breakdown is what matches the parameters and the skipped trailing clientID3 slot, so the total is the part that is wrong. I will correct the number to 22 in both places rather than rewrite the field description.

Before settling on 22, I still need to check the method bodies. I want to confirm that the writer actually advances _pos by 22, and that the reader consumes and skips the same span. If either body does something different, the comment should follow the code. No code changes otherwise. A test should fill a header and assert that the returned position equals the start plus 22. It should then read it back and check that the reader's returned offset matches and the fields round-trip.